When someone writes a status in the composer and posts it, the composer only hands back the session id and the status text. The caller that opened the composer publishes whatever it finds under the publish service helper's result extra, and that extra is missing. So the post never goes out to the intended feed. Posting should publish the written status, with its session, to the target the composer was opened for.

Right now ComposerFragment's post path returns early if there is no status text. Otherwise it builds a result Intent with EXTRA_SESSION_ID and EXTRA_STATUS_TEXT, hides the keyboard, and sets RESULT_OK on the hosting activity. The launcher, per my understanding, reads the publish parameters under ComposerPublishServiceHelper.EXTRA_PUBLISH_POST_PARAMS. That is worth confirming. Because nothing is put there, nothing gets published. I'll keep the existing extras, since other callers may rely on them. I'll also attach a PublishPostParams built from the session id, the target id and the status string. I'll read the status string once and reuse it.

The target comes from the ComposerConfiguration in the fragment arguments under "extra_composer_configuration", through getInitialTargetData().targetId. I have to guard three cases: no arguments, no configuration, and no initial target data. In each of those I fall back to -1. How the publish side treats -1 still needs a look; probably it means the viewer's own feed. A test should open the composer with a target, post text, and check that the result carries params with that session, target and text. A second test should check the case without a configuration.